The Timpani and onboarding fragments import `timpani.events.NavEvent` under the alias `OnBoardingEvent`. The alias hides the real type, so readers and IDE searches miss where navigation events are used. Both fragments should refer to the type by its real name, `NavEvent`, without changing any behaviour.

In TimpaniFragment, `timpani.events.NavEvent` is imported as `OnBoardingEvent`. That alias shows up in the `showNotification` signature as the type of the `onOnBoardingEvent` callback. OnBoardingFragment has the same aliased import and builds `OnBoardingEvent.OnBoardingTourCompleted(isCompleted = false)`. The alias is purely a naming layer over `NavEvent`. It suggests a separate onboarding event type that does not exist, and it splits usages across two names. I'll drop the alias and write `NavEvent` everywhere. I could rename the real type to match the alias instead, but that would ripple into the `timpani.events` package and its other consumers for no gain.

In TimpaniFragment, the only aliased reference I need to touch is the `onOnBoardingEvent` parameter type. Its name can stay, since it still describes what the callback is for. In OnBoardingFragment, the `OnBoardingTourCompleted` construction needs the same treatment. Any other file that uses the alias probably needs a look. There is no runtime change, so the real check is that the project compiles and the existing tests still pass.